Some names in the ad request and caching code are vague or inconsistent. The offer request parameter is called adRequest2, locals are called str, adInfo or i, and one method is spelled saveAdAppkey. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

OfferApi.requestOffer takes an AdRequest2 named adRequest2 and posts it to offerUrl through HttpClient. The "2" suffix on the parameter only repeats the type name and means nothing to a reader. Elsewhere the same type is already called adRequest, for example in SpAdUtil.getResponseAdInfo, so I rename the parameter to match. Nothing else in the method changes. The URL is still built once from SdkConfig.baseUrl, and the same body and callback go to post. I keep the AdRequest2 type itself, since renaming a type would reach into other code.

Parameter and local renames stay inside their methods, so callers are unaffected. Changing saveAdAppkey to saveAdAppKey in SpAdUtil is different, because it alters a public method name, and every call site probably has to be updated in the same change. Since behaviour should not change, it is enough that the code compiles and the existing tests still pass.